When a user picks a new period on a widget's detail screen while an earlier period request is still loading, the earlier request is cancelled but can still surface as a failure state. The screen should show only the newest selection's outcome, never a stale error.

In periodWidgetData, the repository call with detailsData.recordId and detailsData.filterValue returns a Resource. According to the comment I'm adding, when the coroutine is cancelled because a newer period was picked, the repository catches the cancellation and hands back a Failure rather than rethrowing. The code after that call then treats it like any other non-success outcome. It records the period label, key, custom flag and range and pushes a failure into WidgetDetailState, so the superseded request can overwrite or flash over the newer one.

The fix is to call currentCoroutineContext().ensureActive() right after the repository returns. A cancelled job then throws CancellationException and never reaches the state updates. I'd rather do this than change how the repository maps exceptions, because that mapping is probably shared with other callers. It also beats adding an is-cancellation check on the Failure's payload. A test should cancel an in-flight period request and assert that no failure state is emitted while the newer request's state stands.